Several view model tests each build their own error-collecting list by observing the model's error stream and taking each event. This setup is duplicated across test classes. Each test should get the shown errors in one short, shared step, so error tests stay consistent and easy to write.

Right now MoneyTransferViewModelTest creates a mutable list of UiError and attaches an observeForever on model.error that takes each event and appends it. FastRequestPaymentApprovalViewModelTest and InstructionMonitorViewModelTest carry the same two lines. Because the pattern is copied, any fix to it has to be made in every test class. I'll put one extension on BaseViewModel beside idleUntil in the shared test helpers. It returns a list that fills as errors arrive, so each call site shrinks to a single val, and the UiError import goes away in each test. I'm choosing an extension over a base test class because these tests already use plain top-level helpers like idleUntil and api.

The helper has to attach the observer before the action runs, same as today, so the call stays above handleDeepLinkData. The list has to be the same live instance the observer appends to, not a copy. Otherwise later errors would be missing. Events that were already taken elsewhere stay skipped because take() still gates each one. The existing assertions should keep pinning the same things: a 500 reaches the list, and a deep link without approval sends nothing.